The season screen still calls the watch-episode and follow-people use cases through old method and parameter names that no longer match how those use cases are invoked elsewhere. The screen needs to call them the same way as the other view models, so it compiles and behaves consistently.

SeasonViewModel calls watchEpisodeUseCase.execute with episodeId and watchDate, and followPeopleUseCase.execute with tmdbPeopleId and state. The use cases are becoming invokable. PeopleStateUpdateUseCase now exposes an operator invoke(tmdbId, follow), and the episode callers in EpisodeViewModel and watchEpisodeCoroutine use episodeId and watch. The old names here therefore probably no longer resolve. I could add compatibility aliases on the use cases, but each call site already names its arguments, so I will update these calls to watchEpisodeUseCase(episodeId, watch) and followPeopleUseCase(tmdbId, follow) to match.

The values passed stay exactly the same. The watch call still sends !action.currentWatchState. The follow call still passes action.currentFollowState as it is, not negated, as its comment says. EpisodeViewModel and PeopleDetailsViewModel send the inverse, so this difference needs a look later, but it is not something to change in this rename. A test should check that toggling an episode sends the negated watch flag for that episode id, and that follow receives the action's tmdbId.